The card-profile classes describe where certificate and application files live on each smart card, and every file reference is built with a bare numeric selection mode such as 0, 2, 4 or 8. Nobody reading a profile can tell whether a reference selects the master file, a child file, a DF by name or an absolute path without looking up the ISO 7816-4 SELECT encoding. Each value should say what kind of selection it means, consistently across all card profiles. Card behaviour must not change at all: every reference must select exactly what it selects today.

Today each profile, this trust-card class included, builds its `FileReference` objects from a hard-coded byte plus a hex identifier. The MF is `(byte) 0` with "3f00". The application directories and certificate files are `(byte) 8` with strings such as "1fff", "3f001003c000" or "501543044301". The same literals repeat in `createCertificateInfos`, in the per-application setup methods and in the MF setup. Sibling profiles also use `(byte) 4` for an application selected by AID and `(byte) 2` for a file selected under it. These numbers are the P1 parameter of the SELECT command, and nothing in the code gives them a name.

The real cost is readability and consistency. A reviewer checking that a certificate file in `createCertificateInfos` matches the one registered during card creation has to compare magic numbers as well as paths. A typo such as 8 instead of 4 would go unnoticed because nothing ties the number to a meaning. Naming the modes after what they select makes each reference readable and makes a mismatch stand out.

I'll use named byte constants that every profile can reach unqualified: `SELECT_P1_MASTER_FILE`, `SELECT_P1_CHILD_FILE`, `SELECT_P1_VIA_FILENAME` and `SELECT_P1_VIA_PATH_ABSOLUTE`. Several of these profile classes reference them without a prefix, so they probably belong in a shared base type or an interface the card classes already inherit. I still need to confirm where they live and that they are typed as `byte`, so the existing `FileReference(byte, String)` constructor is still the one chosen. I'm not moving to an enum or a `FileReference` factory method. Either would change the constructor's signature or call pattern across every profile and any other callers, when the goal is only to name the existing values. Plain constants keep the change mechanical.

The main risk is changing behaviour by mapping a literal to the wrong name. The mapping has to be exact: 0 becomes the master-file constant, 2 the child-file constant, 4 the by-name constant and 8 the absolute-path constant. In this class only 0 and 8 occur. Some pairings look unusual, such as "1fff" under the absolute-path mode, or the MF reused as its own certificate slot in `FileEntry(dirRefMF, dirRefMF)`. I'm keeping those as they are and only renaming the mode. This is not the place to question whether a given path is correct for the card.

The same replacement has to happen everywhere a profile builds a `FileReference` with a literal mode. That includes the other Siemens-derived trust profiles, the StarCOS profile using by-name and child-file selection, and the debug ZeitControl profile. Otherwise one convention in some classes and another in the rest defeats the purpose. After that I'll search the project for any remaining `new FileReference((byte)` to catch stragglers, including other card families not touched so far.

For testing, the useful check is that nothing changes at runtime. A test should build the card objects and certificate infos for this profile and assert that each `FileReference` still carries the same P1 byte and identifier as before: 0 for the MF and 8 for the application and certificate references. It should also check that the references in `createCertificateInfos` still match the ones registered during card creation. A second test that pins each named constant to its numeric value guards the mapping itself.